In the vendor product button label, the local variable named `host` actually holds the entire external link, not just a host, and the comment already speaks of checking "the whole link". The misleading name should be fixed so readers don't assume hostname parsing, with no change to which label appears.

Right now `VendorProductButtonLabel` takes `prod.externalLink.orEmpty()` and stores it in `host`. It then runs case-insensitive `contains` checks for "tokopedia.com" and then "shopee.co.id", falling back to "Beli Sekarang". The name suggests the value was parsed down to a hostname. It never was. The comment directly above says the substring checks run on the whole link, so the name and the comment disagree.

I'll rename the variable to `link` and leave the logic alone. Parsing out a real host would change behaviour: a Shopee link with "tokopedia.com" in its path or query would stop getting the Tokopedia label. That isn't the goal here. The order of checks, the ignore-case flag and the empty-string fallback for a null link all stay as they are. This matches the other small renames going in alongside it. A test, if any, only needs to confirm the three labels are unchanged, including that a link containing both strings still gets "Beli di Tokopedia".